The socket listener in the connection package still depends on old packages and on separate task classes for its callbacks. Its error and logging imports point at the old locations, and its payload type is a generic event payload that the connection states no longer use. Each callback creates its own runnable class, so the listener is coupled to component and service code it has no reason to know about. The listener should use the new package layout and be visible only inside its module. It should pass non-null socket ids and DNS resolution state straight to the current connection state. A failure should always reach the state with an error, even when the socket reports none.

Today SocketListener implements ConnectionListener with nullable userId and nullable WebSocketEventPayload parameters. The close, ack and result events each go to eventExecutor as a task object: ConnectionClosedTask, ComponentTaskRunnable(1, …) and DeferredTaskRunnable(1, …). Those integer tags are unclear, and the classes drag in com.cyvavik packages. Every callback except onMessage first compares the id with connectionManager.webSocketId and drops the events of stale sockets. The reconnect state and ConnectionManager are already moving to exception.ApiError, logging.Logger and chat.connection.DnsResolutionState, so the listener has to follow.

I'll replace each task object with a lambda that reads connectionManager.stateRef.get() when it runs and calls onWebSocketClosed, onWebSocketOpened or onWebSocketFailed on it. Reading stateRef inside the lambda, not when the event is queued, means the event goes to whatever state is current on the event thread. That matches how connectAsync now dispatches. The socket parameters become non-null String and DnsResolutionState. I'm assuming ConnectionListener's signatures change to match, which still needs a check.

The error can stay nullable on onResult, but the state's failure handler should get a real error. When metricCollector is null I'll build ApiError("WebSocket failed", code = 800210). The result is still forwarded only when client is true. The class becomes internal, since ConnectionManager's socketListener is now internal too.

The class comment says a null id matches only while webSocketId is null. With the socket id now non-null, that sentence probably needs revisiting. Tests should check three things. A mismatched id drops ack and result events. A null error still reaches onWebSocketFailed with code 800210. Events land on the state current at execution time rather than at enqueue time.